The splash screen's interstitial ad code uses unclear names: a class `j`, a request builder `d_2.a().a()`, a listener type `b_2`, and several overloads all called `a(...)`. These are not the Google Mobile Ads SDK's public API, so the screen is hard to read and does not line up with the documented ad classes. It should use the SDK's real names for creating the interstitial, setting its unit id, loading a request and listening for a failed load. When loading fails, the app should still open the start screen and close the splash, as it does now.

Today `SplashActivity` stores a `j` in `interstitialAd`. It calls `a(String)` with `AdConfig.interstitialAdUnitId`, then `a(...)` with a request built through `d_2.a().a()`, then `a(...)` with an anonymous `b_2`. That listener overrides `a()`, which calls `interstitialAd.a()`, and `a(int)`, which starts `StartScreenActivity` and finishes. Because every call is named `a`, only the argument types tell the steps apart. I map them onto `InterstitialAd`: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener())`, and `onAdFailedToLoad(int)` as the failure callback. The failure body stays exactly as it is. `StartScreenActivity` has the same pattern twice and gets the same mapping. StartScreenActivity already calls `AdConfig.interstitialAdUnitId`, and ToolbarController moves to it from `interstitialAdUnit`, so this screen and the others share one field.

The listener's `a()` override, its call to `interstitialAd.a()`, and the `c()` path that the comment mentions keep their unclear names. Under `@Override` they must match real `AdListener` or `InterstitialAd` methods, so they still need a separate look before this screen builds. I also update the comment so it names `onAdFailedToLoad(int)`. A test should check one thing: when the ad fails to load, `StartScreenActivity` is started and the splash activity finishes.